On the TalveTix tab, the loading/empty/error tip does not cover the list's area. When a page is empty or fails to load, the message shows in the wrong place instead of over the space the list occupies. The tip should take the list's height once the list is laid out, with its content raised a little from the bottom.

DispatchRunnable switches on an integer kind and acts on a target. The existing branches cover adapter cases such as refreshing RankAdapter's exposureTracker. Nothing sizes the fragment's loadedTip, so it probably keeps its layout's wrap_content height. The tip needs talveTixList's measured height, and that is only known after layout. So the sizing must run deferred, and this dispatcher is already the project's way of posting small tagged actions. I'll add kind 18 for TalveTixTabFragment. It casts mViewBinding to BlFragmentTalveTixNewBinding and sets the tip's RelativeLayout.LayoutParams height to the list's height. It then gives the tip a bottom padding of 11.8% of that height, so a 1000 px list gives 118 px.

The fragment has to post this runnable on the list so that it runs after the list is measured. If it runs too early, height is 0 and the tip collapses. The cast assumes the tip sits in a RelativeLayout, which I still need to check in the layout. A test should open the mall page and assert that the list height and the tip's layoutParams.height are both positive, meaning the tip no longer wraps its content.